When a transfer is confirmed but the server can't be reached, the "transferring" progress dialog stays on screen indefinitely and the user gets no message. The balance-loading screen fails the same way. A failed request should close its progress dialog and show the usual "数据异常" toast, so the user isn't stuck behind a spinner that never ends.

Right now FragmentMaiMaiJin creates a CustomProgressDialog in initData, and only onSuccess dismisses it. Both of its onError callbacks are empty, so a network failure leaves the dialog up with no feedback. I'll make each onError call TheUtils.ToastShort(context, "数据异常") and dismiss the dialog if it isn't null. I'll also update the initData comment so it no longer says only onSuccess dismisses the dialog. The transfer request behind the confirm button in WithdrawalsActivity probably has the same empty error handler, and that still needs a look. I'll handle errors there the same way, rather than adding a timeout, because the callback already tells us the request failed.

The test in IncomeTest should reproduce the real sequence. It waits for tv_sum to load and enters 60 in et_sum. It taps sure, and only then points MySettings.PostUrl at an unreachable local port, so the balance load still succeeds and only the transfer fails. It taps the confirmation dialog's positiveButton and captures the latest dialog as the transferring one. Then it asserts that the "数据异常" toast appears and that this dialog is no longer showing.